When a transaction handler finds nothing and returns null, the caller gets back a null response instead of a real response object. Callers then have nothing to check status on. A null result should arrive as an ordinary response carrying null data and the current status, the same way any non-response handler result is wrapped.

Today, after the handler is found by name (the explicit txMethod or "handle" plus the capitalised txType) and invoked, any result that is null or already a DWLResponse is cast and used directly. Casting null gives a null response, and that null is returned to the caller after postExecute. The guard on pre.setCurrentObject exists only to cope with that case. The root cause is that the null check is lumped in with the DWLResponse pass-through, when "nothing found" really belongs with the plain-object case.

I'll narrow the condition to result instanceof DWLResponse. A null then goes through createDWLResponse, setData(null) and setStatus(status), like any other bare result. The null guard before getData can then go, provided createDWLResponse never returns null, which I should confirm. A handler that itself returns a DWLResponse is untouched. A test should invoke a handler that returns null and assert that the response is non-null, its data is null, its status is the current status, and the current object is set to null.